Several Robolectric test classes each carry their own copies of small helpers: idling the main looper, reading the latest dialog's message, and pressing a dialog button. The copies differ slightly in form. One shared set of helpers would remove the duplication and keep the tests consistent and easier to read.

In ExtendedSignUpTest, the skip test casts the latest dialog to androidx.appcompat.app.AlertDialog, clicks its positive button, and then idles the main looper. BookingJobsTest, SeasonalPurchaseJobsTest and ParkingFeaturesJobsTest each define a private or static idle(). Some of them call ShadowLooper.idleMainLooper(), others call shadowOf(Looper.getMainLooper()).idle(). BookingJobsTest also exposes lastDialogMessage(), which another test class imports. SeasonalPurchaseJobsTest's press() handles both the framework and the appcompat AlertDialog. So I am moving idle, dialogMessage, answerDialog and first into one Screens utility in the test utils package. answerDialog should follow press(): it handles both dialog types, clicks, then idles.

In this file, the cast, the click and the idle collapse into a single answerDialog(BUTTON_POSITIVE) call. I also need to check whether the ShadowLooper import is still used elsewhere in the class. The test itself should still prove the same thing: the skip message is shown, and confirming it makes the page finish.